The bank card number field on the add-card screen can crash while the user types or deletes digits. The reformatting of digits into space-separated groups sometimes reads past the end of the rebuilt text or places the cursor beyond it. Editing should reformat the number and keep the cursor in a valid position, without ever crashing.

In the text watcher for mCardNum, after rebuilding the digits with spaces into sb, the code puts the cursor just after the edited character, at start + 1. It then calls sb.charAt(start) to check whether a space sits at that spot. When the edit is a deletion near the end, or removes a space, the rebuilt string can be shorter than start + 1. In that case charAt throws, and setSelection(index) can also point past the end of the text that has just been set. Both failures come from the same assumption: that sb is at least as long as the edit position.

I keep the existing index arithmetic and only guard it. The space check is skipped when start is not below sb.length(), and the selection is clamped with Math.min(index, sb.length()). Rewriting the cursor logic would change behaviour in the cases that already work. A test should cover deleting the last digit, deleting across a group separator, and pasting text at the end. It should confirm there is no exception and that the cursor stays within the text.